On the coupon refund screen, the cancel-reason request can finish after the fragment's view is gone. Its callbacks then still dismiss the loading view and show a toast. That risks crashes or stray UI. Callbacks should not run once the screen's lifecycle has ended.

Right now `getRefundReason` passes a plain anonymous `SimpleApiRequestHandler` to `apiService().exec`. The comment above the call even admits the request isn't tied to the lifecycle. Both callbacks touch UI. `onRequestFinish` calls `dismissPageLoadingView()`, and the failure path calls `ToastManager.showToast` with the error message. So if the user leaves the refund screen while the request is in flight, those calls hit a fragment whose view is already gone. I could add manual `isAdded()` or view-null checks in each callback, but the project already has `LifecycleApiRequestHandler.wrap(getLifecycle(), ...)`. Wrapping the existing handler keeps the body untouched and reuses the common guard rather than scattered checks. I only need to close the extra paren and update the comment so it describes the new behaviour.

I'm relying on the wrapper to drop callbacks after destruction. I probably should confirm whether it keys on ON_DESTROY and how it treats a response that is already being dispatched. A test should start the request, destroy the fragment, deliver a success and a failure response, and assert that neither the loading-view dismissal nor the toast happens.